Every test class for the center screens keeps its own private copy of the helper that launches an activity from an Intent, and the copies have drifted: one makes the activity visible, the others do not. MemberTest should launch its screens the same shared way as the other center tests.

Today MemberTest's private start copies the given Intent, points it at the requested class using context(), and builds the activity through Robolectric with setup().get(). WalletTest, MailTest and MoreTest have near-identical copies. EnquiryTest's copy also calls visible(), so screens start differently depending on which test class launches them. Touch-driven checks, such as tapping a label at its on-screen position, probably depend on the window being laid out and shown. A single shared start in the center test helpers removes that drift. It is better than patching each copy in place, because the next copy would drift again.

In MemberTest I drop the private start and import the shared one statically. The call sites keep their signature, so they need no edits. I still need to look at whether the Robolectric, Activity and Intent imports are now unused in this file. Its existing tests should pass unchanged under the shared helper, and they now pin down that helper's launch behaviour.